Parameter null checks go through the shared Checks helper under several different names: requireParam in some classes, checkNotNullAt in others. Callers should use one consistent name for this check, so the code reads uniformly and new code has one obvious helper to call.

Right now MusicPlayerDelegate calls Checks.requireParam in two places. In the constructor it checks audioPageArgs at position 9, and in onViewCreated it checks view at position 0. Other classes do what looks like the same job with Checks.checkNotNullAt, such as MessageCursor checking authData at position 3. Two names for what is probably one operation make the helper harder to search and invite drift. I am settling on checkParameter for the parameter check. While I am at it, I am moving requireNonNull to checkNotNull and equalsValues to areEqual in the other callers, so the helper family follows one pattern.

In this file, only the method name on those two calls changes. Each index argument stays exactly as it is, because the position is what identifies the offending parameter. I still need to confirm that checkParameter on Checks keeps the null semantics the old helpers had, and then migrate every remaining call site, including files beyond the ones I am touching here, before any old name is dropped. A test should pin two things down: that a null view passed to onViewCreated still fails and reports position 0, and that non-null arguments pass through untouched.